In the mypage summary code, the two counters that drive the correct-answer text and percentage are named `label` and `maxLabel`. Those names say nothing about what they hold: the number of correct answers and the total number of questions. Rename them so the summary logic reads clearly, with no change to what the screen displays.

In getBarData, I walk the cursor from SqlUtil.selectTrainingjitsumuTable. Each row gives a result mark in column 0 and a count in column 1. Every row's count is added to `maxLabel`, and when the mark is "〇" that row's count is assigned to `label`. The pair then produces the percent, the "N問中M正解" text and the percentage TextView. The names look like chart-label holdovers and hide the meaning, so I'm renaming them to `correctCount` and `questionCount`. The Japanese comments already describe them this way.

This is a pure rename inside one function. The assignment of the "〇" count stays a plain assignment, not an accumulation. I'm not fixing the 0/0 NaN case or the "75.0%"-style formatting either; the nearby comments describe both and both should stay as they are. Since the variables are local, nothing outside the function needs to change. A test should confirm the summary string and percent text match the current output for a few row sets, including an empty table.